The copy helper on points and 2D vectors is called `copy2()`, and the method that gives a dimension's block placement is called `getGeometry2()`. Neither name says what the method does. Callers cannot tell that `copy2()` returns an independent mutable copy, or that `getGeometry2()` is the transform used to draw the dimension's block. This makes call sites confusing. Please give both descriptive names that are used consistently across the codebase, including tests and comments, without changing any behaviour. `getGeometry2()` is public API, so callers will need to switch to the new name.

Today `Point3.copy2()` returns a new `Point3D` built from the coordinates. `Vector4Like.copy2()` does the same. `Vector2.copy2()` and its override in `Vector22` return a new `Direction`. The javadoc on these already says "independent mutable copy", but the name hides that. Setters such as `setDefinitionPoint` and `setInsertPoint` use it so that a caller's object is never stored directly, and so do constructors like `ArcShape` and `Marker`. In `DimensionBase`, `getGeometry2()` composes the translation to `insertPoint` with the entity transform to place the block, and `drawWith` uses it rather than the transform passed in. I'm renaming `copy2` to `mutableCopy`, which says exactly what the javadoc promises, and `getGeometry2` to `getBlockTransform`, since that is what the method yields.

I'm doing a straight rename, not leaving deprecated aliases. The names are poor enough that keeping both would spread confusion, and one rename is the simplest path. Semantics stay identical. Point and `Vector4Like` copies still produce a `Point3D`, 2D copies still produce a `Direction`, and `textCenterPoint` keeps using `resolve()` because it is a different kind of value. The interface defaults and the `Vector22` override have to be renamed together, or the `@Override` on `Vector22` stops compiling.

Every caller has to follow. That covers `MTextContextData`, `ContextBinding`, `RadialDimensionContext`, `BasisFactory`, `LeaderContextData`, `DataValue`, `OrdinateDimension`, `BlockAction`, `SubDMesh`, `SpatialFilterReader`, `ModelBuilder`, and the javadoc comments that mention the old names. I still need to search the rest of the project for leftovers. No new test logic is needed. The existing `DwgFileLoaderTest` check, that the aligned dimension's block transform has unit diagonal entries, should simply call `getBlockTransform()` and keep passing.